The first boss has stronger variants of its scan attack, at attack sub-states 5 and 6. When one of them hits the player, the damage is not the 400 that the normal scan variants (sub-states 3 and 4) deal. The stronger scans should hurt the player by that same amount, and a test should hold this in place.

In RaceController's hit handling, the mode 0 damage depends on the sub-state. The guard that picks the 1200/900/800 branch is written as "not 3 and not 4". So sub-states 5 and 6 slip into the branch meant only for 0 to 2, and they take whatever that branch's fallback gives instead of 400. The fix is to check "subState < 3" for that branch, so that 3 through 6 all fall through to 400. Listing 5 and 6 next to 3 and 4 would also work, but "< 3" states the real split between the two groups and covers any scan variant added later. I'll update the comment about the damage table to match. Mode 1 doesn't change.

For the test, I set up the first boss through boss(2, 1). I put the player 30 units in front of it at full health with healthTimer at 0. Then I call the private setAction reflectively with 4096 and sub-state 5. I step until the player's action reaches 8192 or 15 steps pass. The test then checks that getAttackType() is 5 and that health is exactly maxHealth minus 400.